When root is denied, RootDeniedTask shows its toast through a hard-coded numeric resource ID. That ID silently breaks, or shows the wrong text, whenever the resources are regenerated. The toast should refer to the intended string symbolically so it keeps showing the correct root-denied uninstall message.

RootDeniedTask checks that UiManager has a top activity and then calls Toast.makeText with the literal 2131296527. Then, if controller.app is set, it calls controller.callback.disableApp. That number is only an aapt-assigned ID. Nothing ties it to a string name, and it can shift whenever resources are added or reordered. If it shifts, the toast shows unrelated text or throws Resources.NotFoundException. The fix is to import the app's R class and pass R.string.root_denied_uninstall. The resource itself does not change and the behavior stays the same.

The same literal, and its granted counterpart 2131296528, appear elsewhere in the package, for example in DisableRunnable, EnableRunnable and RootGrantedTask. All of these need converting together, along with other hard-coded layout, id and anim references across the project. I still need to confirm that root_denied_uninstall exists in strings.xml and maps to what 2131296527 pointed at. A test should confirm that the toast shows that string when root is denied, and that disableApp still runs.